The time-limit dialog casts the result of OutilTool.getTopActivityInstance() to Activity in both the logout and non-logout paths, and the cast is redundant. We want this noise removed so lint stops flagging it and the code reads cleanly. Behaviour must stay the same, and the same kind of tidy-up is going on elsewhere in the codebase.

In RyGameTimeLimitDialog, once the timer is cancelled and the dialog dismissed, both the mShouldLogout branch and the else branch fetch the top activity with OutilTool.getTopActivityInstance() and cast it with (Activity). After that they call runOnUiThread on it. The plan is to drop the cast and assign the result straight to an Activity variable. That only compiles if getTopActivityInstance() already declares Activity or a subtype as its return type, which is probably true but I should check its signature first. If it returns Object or Context, the cast has to stay. Nothing else in these blocks changes.

This is a warning cleanup, not a change in behaviour. One thing stays as it is either way: if the method returns null, runOnUiThread throws, with or without the cast. I'm not fixing that here, and the cast never guarded against it anyway. A test isn't really needed. Compiling and opening the dialog on both paths, logout and not, is enough to confirm nothing changed.